The search-result comparators still lean on ComparableUtils.compareNullable just to order two Boolean flags, such as whether a result is on NSECM or whether its display name matches the search text. Kotlin's standard library already does this. Remove the helper dependency from these sorting rules without changing how results are ordered.

NseCmLastComparatorAlt builds two Booleans, one per result, saying whether its exchangeSegment equals the NSECM segment from SessionConfig.getExchangeSegmentSafe("NSECM")?.toInt(). It passes them to ComparableUtils.compareNullable with o2 first, which puts NSECM entries last. NseCmLastComparator, NseCmFirstComparator and DisplayNameMatchComparator use the same pattern. The arguments are never null: each is the result of an == comparison. When the segment lookup returns null, the flag is simply false, so null handling is never needed. Kotlin's compareValues takes Comparable? and orders false before true, which is probably what compareNullable does for non-null inputs. I will check that before I rely on it.

I switch each comparator to compareValues and keep the argument order exactly as it is, so that "first" and "last" keep their meaning. Any ComparableUtils import left unused should go, and other uses elsewhere still need a look. A test should sort a mixed list with each comparator. It should confirm that NSECM entries land first with this one and last with NseCmFirstComparator, and that the sort is unchanged when the segment lookup yields null.